The JDBC DAO implementations and insert adapters choose their SQL dialect by comparing `dbType` to bare integers: 1 means SQLite and 2 means PostgreSQL. Comments are the only place that meaning is recorded, and some of those comments have drifted out of step. Anyone reading or changing these `makeSql` branches has to remember the mapping from memory. The branches should name the database type they handle, so the code documents itself and cannot quietly disagree with its comments.

In `ExampleEntity3Dao_JdbcImpl`, `makeSql` switches on `dbType` with literal `1` and `2` branches. A separate comment says that 1 means SQLite and 2 means PostgreSQL. The PostgreSQL branch wraps the uid in a COALESCE with the table's sequence and appends `RETURNING eeUid` only when `returnsId` is true. Any other value throws `IllegalArgumentException("Unsupported db type")`. The same pattern repeats in `BadgeDao_JdbcImpl`, `MemberDao_JdbcImpl`, `InsertAdapterDiscussionPostAbort`, `RepWithAttachmentDao_JdbcImpl` (both its abort and replace adapters) and the ExampleEntity2 adapter. The numeric literals are the whole problem: the meaning lives only in comments.

I'll import `com.ustadmobile.door.DoorDbType` and match on `DoorDbType.SQLITE` and `DoorDbType.POSTGRES` instead of the literals. I need to confirm those constants are compile-time values equal to 1 and 2, so that every `when` branch resolves exactly as it does today. I'll also drop the comments that only restated the number mapping. Comments that explain behaviour stay, such as the note that the SQLite statement never carries RETURNING, and I'll reword them to refer to database names instead of numbers. An alternative would be local named constants in each file, but that would duplicate a definition the library already owns.

No SQL text changes, and neither does the `else` branch that throws. Tests should pin that the SQLite type still gets the plain INSERT and the PostgreSQL type still gets the COALESCE form, with RETURNING present only when `returnsId` is true. They should also confirm that an unknown type still throws. Other generated DAOs that use the same literals probably need the same treatment.